Script `if` lines need to do more. Today a script cannot test the things a map maker usually cares about: whether an entity exists, which block is under the player, or a scoreboard value. Writing `if entity @a`, `if block ~ ~-1 ~ #minecraft:logs` or `if score Dev coins matches 5..` should behave exactly as vanilla `execute if` does. A numeric comparison followed by `run <command>` should run that command only when the comparison holds. Malformed conditions should report a clear line error. Scripts started by a chat trigger or a zone binding should keep `${player}` or `${zone}` after a `wait` and resume on time.

As far as I can tell, the script `if` today understands only the engine's own expression syntax: variables, numbers and comparisons. Vanilla-style conditions probably fail to parse or evaluate wrongly. The existing error tests pin messages in the form "Line N: cmd: …", so whatever I add has to keep reporting through that path. A stray token such as the `&` in `if 1 & 2 run tp 0 0 0` must give "Line 1: if: unexpected '&'" and must not pass silently.

I don't want to reimplement entity selectors, block predicates, tags and score ranges inside the script parser. Vanilla already has all of them. So when the condition starts with a vanilla keyword (`entity`, `block`, `score` and similar), I hand it to the server as `execute if …`. If there is a `run` tail, it goes in as `execute if … run …`. Everything else stays on the expression evaluator. The `run` split has to work for both kinds: `if $hp > 10 run tp 4 65 4` should teleport with an argument of 20 and print nothing at all with 5. A bare `if entity @a` with no `run` must not produce a line error. Tag matching needs checking with `#minecraft:logs` against a grass block under the player. A selector that matches nobody must skip its command. `matches 5..` must flip when the score drops from 5 to 4.

The second part concerns contexts. A script fired by an ON_CHAT trigger or a zone enter binding probably loses its bound variables when it suspends on `wait`, or never resumes. I need to check how those two entry points build the script context, and that the context is stored with the suspended job. The `player` and `zone` values must survive the wait. The test should show the first command run right away, the post-wait command absent after 19 ticks, and present with `c2_Dev` on the next tick. For the zone, I expect a one-tick offset because entry is probably detected on a tick. So I assert `z1` without `z2` after `tick 20`, and `z2_z` one tick later.

For setup, the chat trigger goes into `events.json`. The scoreboard state is set up with `/scoreboard` commands rather than the scoreboard API, in line with the other test classes.